IdentityTask reports DeviceIdentityPlugin failures through static callbacks named catalogLoadFailed, libraryStateSaveFailed, imageFetchFailed and so on. The plugin's callbacks are being renamed to one consistent scheme. IdentityTask has to call the failure reporters by their new names so it still compiles and each mode still reaches the same failure path.

IdentityTask.run switches on mode. Mode 0 calls call.g(). Modes 1 to 4 report a catalogue load failure, a catalogue save failure, a library-state load failure and a library-state save failure. Every other mode falls to default and reports an image fetch failure. The plugin is moving to action-oriented names. Background workers become runX, as in runSaveLibraryState, runFetchImage and runSaveCatalog. Successes become deliverXResult, as in deliverLoadCatalogResult. For failures the matching form is reportXError, so I call reportLoadCatalogError, reportSaveCatalogError, reportLoadLibraryStateError, reportSaveLibraryStateError and reportFetchImageError. A name that mixes the old and new styles would leave the plugin half-converted.

The mapping must stay exact. Default still covers every unlisted mode as an image fetch, so any new mode has to go above default. Mode 0 stays unchanged. The renamed methods probably need checking in DeviceIdentityPlugin, and any other callers need the same update. A test should fire each mode and confirm it rejects with the same error as before.